TextWidthCache and the font-callback wrapper rely on project-local style and font-callback types rather than the Material Components text appearance and font callback. Text appearance objects and font callbacks from the Material library cannot be passed to them directly. The goal is to make them accept those library types so callers need no local equivalents.

Today TextWidthCache holds its appearance as a local TextStyle. Its callback field is an anonymous FontCallback that marks widthDirty when font retrieval fails. setAppearance takes a TextStyle and compares it by reference. FontCallbackWrapper pairs a TextAppearanceStyle with a FontCallback and calls applyTypeface on the paint before forwarding onFontRetrieved. These local types duplicate Material's TextAppearance and TextAppearanceFontCallback. I'm switching the field, the callback's supertype and the setAppearance parameter to the library types. In the wrapper, applyTypeface becomes TextAppearance.updateTextPaintMeasureState, so the paint is still updated before the delegate is told.

Behaviour should stay the same. The reference comparison in setAppearance is kept, so passing the same style still does nothing. A null style still notifies the owner but leaves the paint and widthDirty alone. Every caller that builds or passes a TextStyle or FontCallback into these classes needs a look so it hands over the library types instead. Tests should check that a failed font retrieval marks the width dirty and that the wrapper updates the paint before its delegate runs.